The protocol wrapper classes, EventId among them, reach into a separate `ffi` package for the shared error handler and for the native library holder. That couples the public API package to helper code that lives elsewhere. These classes should depend only on what sits in their own package, so the binding layer is self-contained.

Right now `EventId.fromHex` imports `ffi.NostrFfiHandles` and `ffi.UniffiLibHolder`. It passes `NostrFfiHandles.errorHandler` to `CallStatusChecker.call` around the native constructor `uniffi_nostr_ffi_fn_constructor_eventid_from_hex`. The same pattern recurs in Metadata, the Nip19 types, PublicKey, UnsignedEvent and the factories. I want the handler to be a singleton on the error handler type itself, `NostrErrorHandler.INSTANCE`, inside `rust.nostr.protocol`. I also want `UniffiLibHolder` resolved from the same package. I prefer that over a package-local copy of the holder object, since one canonical instance keeps the error mapping identical everywhere.

For EventId, only the two `ffi` imports go, and the handler reference is swapped. The call shape, the string lowering and the error flow stay as they are. Everything still compiling depends on `UniffiLibHolder`, and probably `PointerFreeAction` and `CodecUtils`, which UnsignedEvent and the factories no longer import from `ffi`/`codec`, being reachable from this package; that needs a check. A test should confirm that `fromHex` with invalid input still raises the same Nostr error type, and that valid hex round-trips.